When a document is printed after converting it, the print's loading tip shows the conversion popup's text instead of its own "printing" message. A dismissed loading popup is reused as it is, so users see stale wording. Each new loading tip should show its own text.

Today PopupUtils.showLoading and showLoadingTip share loadingPopup. When a popup already exists and its status is Dismiss, they just call show() on it again. Its title, layout and close button stay the way the first caller made them. So during document printing, the conversion's popup comes back and the print's tip text, R.string.printing_pinter, never reaches tv_title. The popup may also stay tied to the earlier screen's context. I want a popup that is still showing to be kept with its text, because replacing it mid-display would flicker. A dismissed popup is different: I clear loadingPopup and call the same function again, so it builds a fresh one on the current context with the new text. Updating the text in place on reuse would not be enough for showLoadingTip, because the custom layout and close button would still be missing.

The document print test should check that, after the page is printed, the loading popup's tv_title reads the printing string and not the conversion's words. I expect to wait on this check, since the popup appears asynchronously.